The team-selection click handler still casts each element of the activity's team list to TeamInfo. It imports the type only for that cast. The team DAO also reassigns bean fields to themselves before creating a row. This noise should go so the code reads plainly, with behaviour unchanged.

In LoadTeamItemClickListener.onItemClick, I read the chosen entry from activity.teams.get(i). I then cast it to TeamInfo just to reach createTime, which goes into the result intent under "team_create_time" before the activity finishes with RESULT_OK. The cast is the only reason the TeamInfo import exists. If teams is a typed list of TeamInfo, the cast does nothing, and I can read createTime straight from the element and drop the import. If it is a raw list, this will not compile. So I still need to check that teams is declared with the element type, and tighten the declaration if it is not.

In TeamDaoImpl's create branch, the self-assignments of createTime, name, workList and homeList have no effect, so creating the bean directly gives the same result. Nothing behavioural changes in either place. A test should confirm that tapping a row still returns that team's createTime, and that saving a new team still persists every field.